The resource interceptor still imports the web cache's old entry model and URL utility. The cache now keeps its entries in a disk LRU store and URL helpers live in the shared common utils. The interceptor must be brought in line so the hybrid web cache builds and keeps serving cached resources.

ResourceInterceptor still refers to CacheEntries.CacheEntry as the type of the value returned by WebCacheManager.getInstance().getCacheEntry(url, mineType, "utf-8"). It also imports UrlUtils from com.syronix.util. The cache layer is moving onto a DiskLruCache wrapper whose entries are DiskLruCache.CacheEntry, a Snapshot holder that exposes getInputStream(index). CacheStore now takes UrlUtils from com.baidu.homework.common.utils. Once that happens, the old imports are probably what keeps this file from compiling. I plan to swap both imports and change the declared type of cacheEntry. StrategyInterceptor needs the same edit. I am not adding an adapter that keeps the old model type, because that would only copy the wrapper's entry.

The hit log only checks cacheEntry against null and the isCacheable call does not take cacheEntry at all, so their behaviour stays the same. I still need to check how the entry is read further down. It should now go through getInputStream, and the underlying snapshot may need closing. A test should pin down that a cached URL gives a non-null entry and is served from disk, and that a miss falls through to the network.